The activities' message handlers switch on bare numbers like -109 and 9004, so a reader cannot tell which web service reply each case handles. The same number can even mean different replies in different screens. The handlers should say which reply they handle, with no change in behaviour.

In this logistics activity, the handler's switch has two cases. Case -109 shows the "Exception" text in an alert. Case 9004 reads "BatNoParamts" and shows a dialog whose two buttons close the screen. Nothing ties these numbers to the WebServiceHelper call that sends them. In CW_InputCpQty, 9004 means the CW_AfterInputQua check result, while here it means a data upload result. That is easy to misread. I will use named int constants on WebServiceHelper rather than per-activity local constants, because every handler gets its codes from that helper. The constants must be static final to stay valid as case labels. For this screen, -109 becomes EXCEPTION and 9004 becomes IM_UPLOAD_SUCCESS.

The values have to stay exactly what the helper posts today. I need to check in WebServiceHelper that IM_UPLOAD_SUCCESS and CW_AFTERINPUTQUA_DONE probably share 9004. If they do, no single switch may ever use both names. Other activities need the same treatment, and comments that cite raw numbers should use the names. A test should pin that each constant equals the code the helper sends, so the routing does not change.